The tips container, along with other widgets, works out its corner radius in pixels through a helper called `p_2.g` in an `okio` package. That name says nothing about the dp-to-pixel conversion it performs, and it sits in a package that has nothing to do with layout. The call sites should read clearly as dp-to-pixel conversions, with no change to the radii they produce.

Today `VTipsContainer` picks its radius in three ways. If `tipType` is -1, it uses `p_2.g(5)`. If it does not follow the system radius, or the merged ROM version is below 14.0, it uses `p_2.g(12)`. Otherwise it reads `ThemeIconUtils.filletLevel`, which gives 4 for level 0, 17 for level 2, 24 for level 3, and 12 for anything else. The values are clearly dp converted to pixels, but the helper's name hides that. I am moving every call to `DisplayUtils.dpToPx` in `app.layout`. I prefer a plainly named layout utility over keeping the unclear one behind a wrapper. A wrapper would leave two names for a single conversion.

Each argument has to stay exactly as it is, and the branch logic must not change at all. The same rename has to be made across the sibling widgets: `VCheckBox`, `VBottomSheet` (including its comment that mentions `p_2`), `VCustomRoundRectLayout`, `VListBase` and `VListContent`. They have to move at the same time so that nothing still imports `okio.p_2`. Some of those callers pass float arguments, so `dpToPx` needs to accept both int and float inputs. I need to check that. A test should fix the radius for each `tipType` and fillet-level branch at a known density, and confirm it matches the previous pixel values.